The helper in ServicesCodeActivity that builds the code a write will give an object with no code is called `v`. That one-letter name tells a reader nothing at the call site where an empty or bare "EPC: \n" code is replaced. The helper should get a name that says what it produces, and the call site should read directly, with behaviour unchanged.

Right now, when `answerCode` is empty or just "EPC: \n", the activity calls `v(objInfo.id, uniqueObjectsPrefix, encodedStandart)`. It stores the result in a throwaway `ll`, then uppercases `ll.toString()` after the "EPC: " prefix. The helper pads the prefix with leading zeros to whole 4-character groups and the id to whole 12-character groups. Its comment explains this, but the name `v` carries none of it. The function already returns a String, so the `toString()` call and the temporary variable add nothing.

I'll rename it to `newObjectCode`, which matches its comment, and inline the call so the EPC string is built in one expression. The arguments and padding logic stay as they are, so the label text and the written code come out the same. I still need to search the rest of the class for other callers of `v` before renaming. A test should check that an empty code and a bare "EPC: \n" both still produce the same uppercased, zero-padded code as before.